Every screen that talks to the backend receives the response payload as an untyped object and has to cast it by hand, as in the parking-binding screen's (TransportInfoDto) result and the many List or Map casts elsewhere. These casts are noisy, trigger unchecked warnings, and hide type mismatches until they fail at runtime. Response data should arrive already typed to match each service call.

In the parking-binding activity, four callback handlers (delivery search, parking search, unbind, and bind) each assign transportInfoDto = (TransportInfoDto) result. The cast exists because the callback hands back its payload without the response type. Other activities have the same problem: BinMoveActivity casts to List<HubBinPackageDto>, LoginActivity to InfoBeforeLogin and UserInfo, and PickPickingActivity to several List and Map types. The fix is for the callback's data parameter to carry the type of the Retrofit call it wraps. I'm probably doing that in the shared helper behind ApiClientUtils.EasyCallback, and that part still needs checking. Once the parameter is typed, each cast is redundant and I can drop it.

I'm doing this across all the call sites together rather than suppressing warnings locally, because the point is for the compiler to catch a service method whose declared result doesn't match what the handler expects. Runtime behaviour should stay the same: the assignments, error branches, drawables and sounds in these handlers don't change. The main thing to check is that every service method behind these calls declares the response type the handler assumes. A mismatch now fails at compile time rather than as a ClassCastException. A clean build of all affected activities is the real test. After that, a quick manual run of search, bind and unbind should confirm transportInfoDto is still populated.